The order detail screen crashes in two situations. It crashes when an order arrives without a cart menu list while the subtitle is being built. It also crashes when the invoice download that is being watched disappears, for example after the user cancels it or clears it. Both cases should be handled without crashing, so that viewing orders and downloading invoices stay reliable.

The subtitle in OrderDetailActivity joins the order status, the item count and the amount to pay. It calls orderModel.getCart_menus().size() directly, so an order whose cart menus are null throws a NullPointerException. I'll show 0 items in that case. I won't hide the count, because that keeps the subtitle format unchanged. The other fields used in that line probably deserve a look later, but the cart list is the one that fails here.

The download-watcher thread loops until the status is successful or failed. It queries DownloadManager filtered to downloadId and calls cursor.moveToFirst() without checking the return value. If the download has been removed, the cursor is empty, and the getInt calls that follow throw. I'll check the return value of moveToFirst and leave the loop when no row comes back. The empty cursor must also be closed before breaking, so it doesn't leak. Breaking is better than continuing, because a download that has vanished will never reach a final status, and continuing would spin forever. The code after the loop still needs a look to see how it handles a download that ends this way. A test should cover an order with null cart menus, expecting "0 Item". It should also cover a download removed in the middle of polling, where the thread should end quietly.